The activities, adapters and Robolectric tests still cast every `findViewById` result to its view type, e.g. `(ListView)`, `(TextView)` or `(AdView)`. These casts are redundant now that `findViewById` is generic and the compiler infers the type. They clutter the code and trigger redundant-cast lint warnings. Remove them.

In `StatusActivity.onCreate` I cast `findViewById(R.id.adView)` to `AdView`, `R.id.listView` to `ListView` and `R.id.txtTitle` to `TextView`. `MainActivity`, `StatusAdapter`, `CategoriesAdapter` and the two tests follow the same pattern. With the generic `<T extends View> T findViewById(int)` signature, the assignment target supplies the type, so each cast is redundant and only produces warnings. Behaviour does not change: a wrong type still fails with a `ClassCastException` at run time.

I drop the casts only where the call feeds an assignment or a field directly, such as `listView`, `txtTitle` and `row`. I keep the cast where the result is used inline. In `assertShows`, `((TextView) status.findViewById(R.id.txtTitle)).getText()` has no target type to infer from, so it stays. `(Activity) getContext()` in the adapters is not a view lookup, so it also stays. No new test is needed. It is enough that everything compiles and the existing `StatusScreenTest` and `AppStartTest` assertions keep passing unchanged.